In Track, the field that holds the number of laps is called `lapIndex`, and `setLap` takes a parameter named `lap`. The name suggests a position within the race, but the value is really how many laps the track has, with 0 meaning no laps. This misleads anyone reading `isLastOrFirst` or the next-node logic, where a node's lap is compared against this value. The field and parameter should be renamed to say what they hold, with no change in behaviour.

Every use of `lapIndex` treats it as a total. `setLap` stores it, and the track takes the lapped path when the value is greater than 0. The neighbour range in the method that computes `end` and `start` is clamped to the node array only when the value is 0. `isLastOrFirst` returns true for the first node when the caller's `lap` equals it. The next-node logic wraps back to the start through `GameMain.wrapAngle` while `lap <= lapIndex`. Those are comparisons against a lap count, not against a current index. Using the same root word for the per-call `lap` argument and the stored total makes `lap == this.lapIndex` read like a self-comparison. So I'm renaming the field to `lapCount` and `setLap`'s parameter to `laps`.

I'm keeping the public method name `setLap`, because renaming it would touch callers in other files. That would turn a local clarity fix into an API change. The field is private, so the rename stays inside this class. Still, I should search the class for any remaining reference to the old name. Each comparison must stay exactly as it is: `> 0`, `== 0`, `==`, and `<=`. The `<=` bound decides whether the final lap still wraps back to the start. There is no new logic to test. The existing behaviour around lap 0 versus positive lap counts, and the wrap on the last lap, should keep passing unchanged.